The Volley callbacks in the BreakOut fragment use confusing local and parameter names. The parsed response is called `j1`. The `VolleyError` is named `msg`, which clashes with the server's `msg` string. The no-internet flag is also named `msg`. These names should describe what the values hold, and the same callbacks in other fragments should share them, so the code is easier to read and review. Behaviour must not change.

In `OnVolleySuccess`, BreakOut parses the response into a `JSONObject` named `j1` and reads `status` and `msg` from it. When `status` equals "True", it reads the required fields and keeps only `clockCycleDetailsId`. The other fields are read only so that a missing one throws. In `OnVolleyError`, the `VolleyError` parameter is called `msg`, so inside that callback `msg.getMessage()` looks like a call on the server's message string. `OnNoInternet` names its boolean `msg` as well. I am renaming `j1` to `object`, the error parameter to `error`, and the boolean to `noInternet`. I am doing a plain rename instead of extracting a shared parsing helper, because the goal is readability with no change in behaviour. The required-field reads stay in place and in the same order, and the "True"/"Failed" handling stays exactly as it is.

The same `OnNoInternet` callback is implemented in PinPad, PunchOptions and ClockIn, where the flag is called `isNewAPI` or `isInternetIsOn`. I will use `noInternet` everywhere so the listener reads the same in every fragment. I will also tidy nearby vague names in those files, such as `dialog2`/`dialog3`, `temp`, and `arg0`/`arg1` in the ViewImage click handler. No test should need to change. A test that checks behaviour is unchanged would confirm that a success response without `clockCycleDetailsId` still aborts, and that a Volley error still shows its message in the alert dialog.